When loading the pay-home screen returns nothing, the loading dialog opened at the start of the task never closes. The screen stays blocked behind the spinner. A failed or empty load should still end with the dialog gone, so the user can carry on.

In `LoadPayHomeTask.onPostExecute`, `activity.loadingDialog.dismiss()` is only called inside the `result != null` branch, after all the views are filled. The comment even says that on null the method leaves open the dialog shown in `onPreExecute`. So any failed load, or one that gives back no result, leaves the user facing a dialog that never goes away. I want to keep the non-null path exactly as it is, with the dialog closing only after the views are filled. I'll add an `else` branch that only dismisses the dialog, and update the comment to say that on null the method just closes it.

I could move a single dismiss after the `if`. But that would split it from the "closes only after all views are filled" step, and it matters if there are early returns inside the large non-null block. Those probably need a look. A test should check that the dialog is dismissed for a null result and still dismissed, after the views are set, for a valid one.